The shared recycler adapter base has a typed view-holder factory named `onCreateViewHolder_2`. The name does not say what the method does, and every subclass that overrides it or delegates to it carries that name too. It should get a name that says it creates a typed view holder. Behaviour must not change.

Today `BaseRecyclerViewAdapterOld.onCreateViewHolder` passes straight through to `onCreateViewHolder_2`, which returns the adapter's typed VH. `BookStoreAdapter` overrides it and sends its own types to `createViewHolderForType`. There, any type without a case, including 100, 101 and 103 by its comment, falls back to `super.onCreateViewHolder_2`. `MyBookAdapter`, `PersonalizedJobDetailsAdapter` and `WorkStatisticsAdapter` call the super method the same way. The "_2" suffix tells a reader nothing. I rename it to `onCreateTypedViewHolder`, because that says it makes a VH from the view type. A deprecated alias that keeps the old name would leave two ways to call the same thing, so I drop the old name altogether.

Every override and every super call has to move in the same change, and so does the Javadoc on `ViewTypes`. If an override keeps the old name, it stops overriding quietly: `BookStoreAdapter`'s `@Override` makes that fail to compile, but overrides without the annotation would not fail, so I still need to search the project for any leftover `onCreateViewHolder_2`. A test should check that each adapter still returns its custom holder for its own types and falls back to the base for the others.